In the feed, a row's YouTube player view gets recycled for other posts, and each new link piles another player listener onto the same view. The old listeners stay attached. So when the video plays, the handlers for every earlier post in that row also fire: text-to-speech is paused and the play callback runs once per stale link, and the listeners pile up. A recycled row should react only to the link it is showing now.

Right now bindVideo returns early when the view's tag already matches the url. Otherwise, if the url has a YouTube video id, it stores the url in the tag and adds a fresh AbstractYouTubePlayerListener. That listener cues the video once the player is ready and, when playback starts, pauses the row's AudioViewTTS and calls play. Nothing ever removes it. A view rebound to a new url keeps every earlier listener, each holding its own videoId, audioView and play closure. They all fire on state changes, and they keep those closures alive. The fix is to remember the listener each view was last given and to remove it before adding the new one.

The tag is already in use for the url, so it can't hold the listener too. A subclass or a wrapper holder would mean changes wherever the view is created, which probably isn't worth it here. I'll keep a file-level WeakHashMap keyed by the view, with each value a WeakReference to the listener. That way neither the view nor the listener is kept alive by the map alone. If the reference has already been cleared, nothing gets removed, and that's fine. The early return for an unchanged url stays, so rebinding the same link never removes the listener and adds it again. A test should bind two different urls to one view and check that only the second listener reacts to playback. A third bind of the same url should leave the listener count unchanged.